The Sentry-light DI factory that provides Gson depends on cryptically named helpers (x00.e_2, h_2, p_2) that nobody can read or trace. It should use the standard, readable Dagger factory contract and null check, matching the sibling Sentry-light factories, so the wiring is understandable and maintainable.

Today SentryLightModule_Companion_ProvidesGsonFactory carries the @e_2 annotation, implements h_2<Gson>, and wraps SentryLightModule.Companion.providesGson() in p_2.f. The names are unclear, but the shape says a lot. The class has a get() override, a static provider method and a wrapped call to the module. That matches a Dagger-generated factory that implements the factory interface and runs a not-null check on what the provides method returns. The sibling factories for Retrofit, OkHttpClient, the header interceptor and SentryAPI are moving to DaggerGenerated, Factory, Preconditions and javax.inject.Provider. So this file should match them rather than keep a private alias layer.

I will swap the three imports, the annotation and the implemented interface. I will also replace p_2.f with Preconditions.checkNotNullFromProvides. get() still calls the companion on every call and caches nothing, and that comment stays true. This factory has no Provider fields, so no constructor changes. A test should check that providesGson() returns a non-null Gson and that get() delegates to it.